Several places in this game canvas class write small integer values as zero-padded hexadecimal literals. Examples are zero written as 0x00000000 and the backspace key code written as 0x00000008. These are plain counters, flags, return codes and a key code, not bit patterns, so the hex form makes simple resets and comparisons look like mask operations and slows down readers. I'd like these literals written as ordinary decimal numbers throughout the class, with no change in behaviour. Menu handling, text wrapping, combo checks, score comparison and name entry must work exactly as before.

Right now the class writes some of its ordinary numbers as eight-digit hex. In the name-entry handler, the check that ends multi-tap entry compares keyCode against 0x00000008 and requires nameSize >= 1. The menu selection cases that go to screen states 6, 2 and 3 reset returnToGame to 0x00000000. The text-wrapping routine starts lineSplit at 0x00000000 and resets endCharNum to that value in three places, each time next to startCharNum = 0. isHighCombo returns false for a combo equal to 0x00000000. The byte-array comparison starts s1 and s2 at 0x00000000 and returns that value when they are equal, next to the -1 return for the less-than case.

None of these values are masks or packed fields. They are a counter, a reset value, a "no combo" sentinel and a comparator result. The same code even mixes styles: endCharNum = 0x00000000 sits right beside startCharNum = 0, and lastCapital is initialised with a plain 0. The hex form suggests a bitwise meaning that isn't there, and that is the whole problem.

My approach is a literal-for-literal rewrite into decimal: 0x00000008 becomes 8 and each 0x00000000 becomes 0. I considered adding a named constant for the backspace key code. I'm holding off, because the task is about readability without structural change, and the comment above that check already says what it does. Similarly, I'll keep returning 0 from the comparator rather than switching to some other convention. Callers rely on its sign semantics, and a literal swap can't affect that.

The edge cases are simple, because the values are identical ints. 0x00000008 == 8 and 0x00000000 == 0 in Java, and both are int literals, so overload resolution doesn't change. The compiled constants don't change either. Apart from these spots, no other part of this class needs to change. I should still grep the rest of the class for any remaining padded-hex literals that are really decimal. Any that are true bit masks stay as hex.

There is no new behaviour to test, but existing checks should pin down the unchanged behaviour. Name entry should stop on key code 8 only when nameSize is at least 1. Selecting the menu entries should still set returnToGame to 0. Wrapping long text should produce the same wrappedLines. isHighCombo(0) should still return false. The byte comparison should still return 0 for equal leading ints and -1 when the first is smaller.